The order adapter exposes two getters whose names no longer describe what they return. One is named as a header count but returns the shipping label, which is 可配送 or the name of a goods item that cannot be delivered. The other is named as a footer count but returns the integral type name. Callers such as the order confirmation screen read as though they compare counts, which misleads anyone changing the delivery check. The getters and their call sites should carry names that match their contents, with behaviour left exactly as it is.

In BuyGoodsAdapter, getHeaderCount simply returns the shippingLabel field. Its doc says this is the label from the last bound SKU, or 可配送 before any SKU is bound. getFooterCount walks orders and their skuInfoVoList to find the first non-empty integral name, and it falls back to 积分 on exception. Neither returns a count. These names probably come from header and footer views they once fed. I'm renaming them to getShippingLabel and getIntegralTypeName so each name matches its field. I'm not adding new accessors beside the old ones, because aliases would leave the misleading names in use.

The bodies stay untouched, so the null or empty case of the integral name and the shipping label fallback behave as before. The comment in the binding loop that points at getFooterCount needs to name the new method. OrderSureActivity.commit calls getHeaderCount twice. I'll rename its local variable to shippingLabel too. Any other callers of either getter across the project still need a search. Tests only need to confirm that the renamed getters return the same values as before, including 可配送 by default.